The app has two scheduler interfaces doing the same job: app.core.platform.rx.schedulers.Scheduler, with mainThread() and io(), and app.platform.rx.Scheduler, with ui() and io(). Because of this, components keep building throwaway anonymous scheduler objects by hand to fit whichever type a factory wants. I want one scheduler abstraction used everywhere, so wiring is shorter and consistent.

In HcComponent, activationUseCase() currently builds its own anonymous app.platform.rx.Scheduler that returns uiScheduler from ui() and ioScheduler from io(). Right below it sits networkSchedulers(), which builds the same pairing but against the older app.core.platform.rx.schedulers.Scheduler, naming the ui method mainThread(). SessionModule also implements the older type, and SearchCountryComponent builds yet another inline app.platform.rx.Scheduler. The duplication exists only because the two interfaces disagree on the ui method's name.

I'll move networkSchedulers() onto app.platform.rx.Scheduler, renaming mainThread() to ui() and leaving the io side as it is, and have activationUseCase() call it rather than inlining a copy. SessionModule gets the same switch. SearchCountryComponent can then reuse app.sessionModule.schedulers instead of its own instance. I keep networkSchedulers() rather than sharing one field here because the helper already exists and is private. Anything else that still calls mainThread() on the old type will break, so I'll search for those callers. A test should check that the activation use case gets a scheduler whose ui() is uiScheduler and whose io() is ioScheduler.